The binding code that controls the gallery item checkbox starts its visibility value as the bare literal 0, with a comment explaining that 0 means visible. That is hard to read and easy to misread. It should say plainly that the default is visible, without a magic number.

Right now `isMultipleSelectionViewVISIBLEViewGONE` starts as the literal 0, and the comment has to explain that 0 equals `View.VISIBLE`. The value is correct, but anyone reading it has to trust the comment or look the constant up. Using `View.VISIBLE` directly removes the magic number. Then the comment only needs to say what it really adds: only false switches the checkbox to GONE, and `safeUnbox` turns a null `mIsMultipleSelection` into false, so null hides the checkbox too. I could keep the literal and make the comment longer, but that leaves the same trap in place.

The result does not change, because `View.VISIBLE` is 0, so nothing at runtime should differ. I still need to check that `View` resolves in this file, either through an existing import or by qualifying it. A test, if one is wanted, should confirm the checkbox is visible when the flag is true and gone when it is false or null.